The coach review screen crashes when the server sends back an empty evaluation-tag list, because it reads the first server tag to choose the initial filter. The screen should instead open on the "全部" (all) filter with no tag selected, and it should do so even when the server returns no tags.

Today, after the rating and 好评度 text are filled in, the code sets pjbq from bean.getPjbqList().get(0).getCsz(). That assumes the server's tag list is never empty, so an empty list throws an index error. Even when the list has entries, the first filter is whatever tag the server happens to put first, not "all". The flow layout, however, is built from arrayList. Its index 0 is the "全部" entry, and that entry probably carries an empty csz value. So I am taking the initial pjbq from arrayList.get(0) instead. The starting value then lines up with the first button in the layout, and the request goes out with an empty pjbq.

This only holds if arrayList is always filled with "全部" at index 0 before this point. I need to check where that list is built, probably by prepending the entry to the server tags. A test should cover an empty pjbq list from the server: the screen must not crash, and the first request must send an empty pjbq.